The onItemClick handler in PlayGolfFragment casts the result of parent.getAdapter() to Adapter before calling getItem. This cast adds nothing and pulls in an extra import. It should be removed, and the same cleanup applied to the matching search fragments, so the click handlers read plainly.

In onItemClick, PlayGolfFragment takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to PlayGolfBean. The parent is an AdapterView<?>, whose getAdapter() already returns some subtype of Adapter, and getItem is declared on Adapter itself. So the inner cast is redundant: it always succeeds and changes nothing. The only other use of the Adapter import here is that cast, so the import can go too. MySearchTeamFragment and MySearchGameFriendFragment have the same pattern, and I'm fixing them the same way.

Behaviour must stay the same. The outer casts to PlayGolfBean, TeamBean and UserBean remain, as do the null checks and the letterType checks in the search fragments. No test should need changing. What matters is that the files still compile without the import, and that tapping a list item still opens the same screen with the same extras.